Three things go wrong in the name poster. Under a Turkish locale, a name containing "i" gets no words for that letter, and words edited in the meaning editor are lost when the same name is typed again in a different case. A wide background picked after a tall one is drawn shifted sideways instead of filling the width. Saving with the transparent background writes a JPEG, so the transparency is lost, and the path handed to the sharing screen is not where the picture actually ends up. Edited words should come back for the same name in any case, backgrounds should fit correctly, and transparent saves should keep their alpha at a correct path.

Today setNameText looks up cached meanings in AppPrefs under s exactly as typed, and writes new ones under that same key. It uppercases AppState.currentText with the default locale. Edited meanings are saved under the uppercased name. So "Liv" and "liv" use different keys, and neither matches the key the editor writes. Under tr-TR, the default-locale uppercase turns "i" into the dotted capital, which has no words in the meaning tables. That is why the letter comes up empty.

I will uppercase with Locale.ROOT everywhere: for the cache lookup, for the cache write, and for currentText. That way all three agree with the editor's key in every locale. I could lowercase the keys or change the editor to use the raw string. But keying on the uppercased text the rest of the flow already uses is the smallest consistent fix. It also makes "same name, any case" behave the same way. I will update the doc comment on setNameText to say the key is the uppercased name.

In StickerView, the branch that fits a wide image by width recomputes bounds.top and bounds.bottom but leaves bounds.left and bounds.right alone. After a tall image has set them to a horizontal centring offset, that offset carries into the next wide image, which probably shows up as the sideways shift. Resetting left and right to 0 in that branch, next to the top and bottom reset, makes each fit independent of the previous one. The same carry-over probably exists the other way round, and that branch still needs a look.

In ImageSaveTask, the transparent background is backgroundMode == Constants.FLAG_ONE. That mode needs PNG: the ".png" extension in the name, "image/png" as the MediaStore MIME type, and CompressFormat.PNG. Other modes stay JPEG. On API 29 and above the file goes through MediaStore into DCIM/<app_name>, but imageFile still points into the folder from getSaveDirectory, and that is the path the callback reports. I will set imageFile to the public DCIM directory plus app_name plus the name, which matches the RELATIVE_PATH given to MediaStore. The comment in SharingActivity that calls the path misplaced on API 29 then no longer holds, so it should shrink to saying the path is only a fallback when the Uri cannot be read. While in this file I will also guard the folder scan: listFiles can return null for an unreadable directory, and the length check would then throw.

Edge cases: a name typed in mixed case must round-trip after switching to another name and back. The compressed PNG must keep a fully clear pixel clear rather than flattening it. The callback path must be built from the same pieces MediaStore uses, so it lands where MediaStore puts the file.

The tests should pin down each behaviour. For the locale bug: set the default locale to tr-TR, type "Liv", change the second meaning in the editor, type another name, then type "liv", and expect the edited list back. Restore the locale in a finally block. For the background bug: lay out a 200 by 200 StickerView in FLAG_TWO mode and apply a 50 by 100 bitmap, expecting dest 50,0,150,200. Then apply a 100 by 50 bitmap and expect 0,50,200,150. For the save: register an output stream for the first MediaStore insert Uri and save a red, clear, red strip with FLAG_ONE. Then check the MIME type and ".png" name, the alpha of the decoded pixels, and that the callback's path equals storage root plus relative path plus display name.